The binding classes for the main and score screens carry hand-maintained static inflate and bind helpers that reach into R, DataBindingUtil and LayoutInflater. These helpers duplicate what the data binding utilities already provide and tie the classes to specific layout resources. They should be dropped, leaving lean binding classes that only expose their views and presenter.

Right now ActivityMainBinding defines a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_main and the default component. It also defines a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_main). ActivityScoreBinding has the same pair pointing at R.layout.activity_score. These are the only reasons the classes import LayoutInflater, DataBindingUtil and R, and the main binding also imports ViewGroup. Once the helpers go, those imports go too. View stays, and so does everything the presenter getter uses.

I'm removing the helpers from both classes together so they stay consistent, rather than keeping just one variant. The risk is callers. Any activity or test that calls ActivityMainBinding.inflate or bind, or the score equivalents, has to switch to DataBindingUtil (probably setContentView or inflate with the layout id), and I still need to search for those call sites. A build should then confirm both screens still inflate and that getPresenter keeps returning the bound presenter.